Comparing two bookmark lists with `compare` is not pinned down when the lists differ in length. A shorter list that is a prefix of a longer one should never count as equal, whichever side it is on. I want a regression test for this, because a wrong "equal" result would hide real changes to bookmarks.

The test class already covers storage and login state. For example, it checks `ModelCacheSecurity.isUserLogin()`, the user id and the token. Nothing checks the `compare` extension on lists of `ModelBookmark`. I still need to look at how `compare` is written. An element-by-element loop that only walks the receiver, or only walks the shorter list, would report a prefix as equal. That is exactly the case worth locking down. No other file changes, so this work is only about coverage.

The test builds two distinct bookmarks, "7" and "8", with different titles. It asserts that `compare` returns false in both directions: a one-element list against a two-element list that starts with the same element, and the reverse. Checking both orders matters because a length check or loop bound could be lopsided. Sharing the first element makes sure the inequality comes from the size difference and not from a content mismatch. This needs an `assertFalse` import.